When the user taps Start on the home screen and agrees to resume their last project, the project loads in the background. If that load fails after the user has already left the home screen, the app still tries to show the "loading project failed" message on a screen that has been destroyed. Showing a dialog on a dead window can crash the app or leak the window. If the screen is gone by the time loading fails, no message should appear. The browse detail screen loads projects the same way and should behave the same.

Right now, when the background project load fails, the error path in StartActivityV2 logs the throwable and prints the stack trace. It then builds an AlertDialog with loading_project_failed and an OK button and styles it through DialogUtils.showStyledDialog, all without checking whether the activity still exists. BrowseDetailActivity has the same pattern in its failure branch. The callback probably arrives on the main thread after the load finishes, and by then the user may have backed out or the system may have destroyed the activity. Calling show() against a destroyed activity's window is what causes the problem.

The simplest fix is an early return on isDestroyed() just before the dialog is built in both places. Logging in StartActivityV2 and printStackTrace in both places still run first, so the failure is still recorded. I considered cancelling the load when the activity is destroyed, but I don't want to risk interrupting project state that ProjectManager may be tidying up. The load seems to clear the last project on failure anyway, since hasLastProject becomes false afterwards. Checking isFinishing() would also skip the case where a dialog is still valid, and this isn't about that case. Both call sites get the same short comment.

The test in HomeScreenTest needs to reproduce this precisely. It writes garbage under KEY_LAST_PROJECT in the PREF_PROJECT_MANAGER_LAST_PROJECT preferences and sets up StartActivityV2. It then clicks home_start_button and confirms the resume dialog's positive button. Next it pauses, stops and destroys the activity, and waits until ProjectManager reports no last project, which signals the failed load has finished. After idling, the latest ShadowAlertDialog must still be that same resume dialog, checked with assertSame, which proves no failure dialog was shown.